Sending SOAP requests through an HTTP proxy does not work. Over plain HTTP, the request line carries only the path, so the proxy cannot tell where to forward the request. A URL with no path produces a malformed request line. Over HTTPS, the client tries to start TLS with the proxy itself instead of reaching the target server through it. Wildcard entries in the non-proxy hosts setting, such as a leading-star domain pattern, are silently ignored. Proxied HTTP and HTTPS calls should reach the target server, and wildcard exclusions should take effect.

When the request line is built, the code writes "POST " followed by `url.getPath()` and the query. If `this.proxy` is set, a forward proxy needs the absolute form (scheme, host, port, path), and today it gets only the origin form. An empty path, such as a bare host URL, leaves nothing between the method and the protocol version. I plan to prefix protocol, host and `getPort(url)` when proxying, and to fall back to "/" for an empty path. For HTTPS, the secure socket path calls `SECURE_SOCKET_FACTORY.createSocket(host, port)` with the proxy's host and port, so the TLS handshake goes to the proxy and fails.

The fix is to open a plain socket to the proxy, send a CONNECT for the origin host and port, and require a 2xx status line. After that I drain the response headers and layer TLS over the tunnel using `SSLSocketFactory.createSocket(socket, host, port, autoClose)`, passing the origin host so certificate and SNI checks are done against it. After tunnelling I clear `this.proxy`. Requests inside the tunnel go straight to the origin and must use the origin form. This only works if the socket is opened before the request line is built, so I still need to check that order. A non-2xx reply or a missing status line closes the socket and throws an IOException that includes the status. The header-draining loop relies on `readLine` returning null on the blank line or at EOF, and I need to confirm it does.

For non-proxy hosts, each token has its dots escaped and then `replace("\\*", ".*")` is applied. That searches for the literal backslash-star, which a normal entry never contains. So an entry like "*.domain" compiles as a dangling "*", throws PatternSyntaxException and gets dropped. Replacing a plain "*" fixes it. Tests should pin down several cases: the absolute-form request line via a proxy, "/" for an empty path, the CONNECT line text, an exception on a 407 reply, and a wildcard entry that matches a subdomain.